The data-binding implementation classes resolve view ids through com.app.baba.AppResources.id, not through the app's generated R class. This affects the deposit history item binding, add-funds, progress dialog, starline games and many others. The id-to-slot tables should use the same R ids that the inflated layouts carry, so that each binding finds its views and fills its fields. The layouts themselves stay as they are.

Each binding implementation has a static sViewsWithIds SparseIntArray. It maps a view id to its slot in the bindings array, with slot 0 reserved for the root. DepositHistoryItemBindingImpl maps ten ids, from transtion_date to txt_mode, into slots 1 to 10. All of them are read off com.app.baba.AppResources.id. The ids on the inflated views are the R.id values from the layout XML. AppResources is an unclear indirection, and I'd still need to confirm it resolves to the same integers. Any mismatch means mapBindings can't place those views, so the binding fields would come back null. The fix is to key the tables on com.app.baba.R.id directly, the single source the layouts compile against.

I'm leaving the slot numbers and the put order exactly as they are. Comments elsewhere note that slot order follows the put order, and that array sizes must exceed the highest slot, so renumbering would break constructors that index by position. In this file the references are fully qualified, so only the qualifier changes. In the sibling files that import AppResources, the import switches to com.app.baba.R and the short references become R.id. Several other binding classes need the same treatment. Afterwards I should search for any remaining AppResources users, and probably remove that class if nothing else needs it.

A test should inflate each layout, such as the deposit history item, through its binding. It should then assert that every id-mapped field, like txt_status and txt_mode, is non-null and is the view whose id matches.